The home tab's delay test currently goes through the VPN controller rather than the running core itself, so the number it shows may not reflect the connection the core is actually carrying. The delay should be measured directly through the running core, using the settings' test URL, and the work should stay off the main thread. A failure should still show as -1. The test should also finish cleanly so the tab never stays stuck in its testing state.

Right now onTestDelay checks that no test is already running and that we are connected. It marks the state as testing, reads testUrl from settingsRepository.settingsFlow, and calls vpnController.measureDelay(testUrl). The result starts at -1 and is written back in a finally block along with isTestingDelay = false. I want the measurement to come from the core. The core manager already exposes measureDelaySync, and the geodata retry already reaches into the same object by casting coreManager to XrayCoreManager.

Because Koin registers the core manager as a Binder, that cast is needed every time. Rather than repeat it, I'll add a private getter, core, that holds the cast in one place with a comment explaining why. The geodata retry will use it too. measureDelaySync is blocking, so I'll wrap it in withContext(Dispatchers.IO), the same way installGeodata is called. The component's coroutines run on the main thread, and a blocking call there would freeze the UI.

The try/finally stays the same, so a thrown exception or a cancellation still resets isTestingDelay, and delay stays -1 unless the core returns a value. I'll update the KDoc to say -1 means failure, and the class comment to say the delay goes through the core. A test should check that a successful measurement lands in state.delay and that an exception leaves -1 with isTestingDelay false. It should also check that nothing happens when the tab is disconnected or a test is already running. Whether vpnController.measureDelay still has other callers is worth a look.